Several view-state and playback-state types expose simple boolean flags, such as isWithoutThought, isPaused and isLoading, as function calls. These flags should be read as plain Kotlin properties so callers read naturally. Every call site in the feed, doc-talk, article and community code needs updating to the property form.

DxFeedRepostUpdater casts viewState to DxFeedViewState.UpdateRepostState and calls isWithoutThought() twice. The first call picks whether the repost count goes up or down by one. The second fills isWithoutThought on the copied DxFeedUserActionsModel when updateRepostUserState is set. The flag is moving to a property on the state types, probably shared across feed, GRDocTalkViewState and GRArticleViewState. Once it does, the function-call form no longer compiles, so every reader must switch to property access. I am leaving the missing-count default and the branching exactly as they are. The only difference is the parentheses.

The same rename reaches the DocTalk and Article updaters, including their is_wot JSON writes and the isWot fields. It also reaches playbackState.isPaused and GRViewState.Loading.isLoading in CommunityPostsTabFragment, and other files still need a check. A test should pin down that a without-thought repost increments the count and that userAction.isWithoutThought mirrors the state.